Several screens carry local variables and fields that get assigned but are never read, such as a `listCount` list and a `strData` copy of a response's data in the message screen. They add noise and compiler warnings. Clean them out across the app without changing behaviour.

In the message screen, `listCount` is a field initialised to an empty `ArrayList`. The delete-message success handler copies `publicBean_re.data` into `strData`, but it only ever acts on `strCode` and logs. The same pattern turns up elsewhere: a response result copied into a local that nothing reads, bean getters called and their values discarded, a formatted countdown string split into a `timeS` array that goes nowhere. The fix is simply to delete these. Wiring them into real logic would invent behaviour that nobody asked for.

Before deleting anything I check that nothing else refers to it, especially fields like `listCount` and `isRuning`. I also check that the dropped calls have no side effects the code depends on. The getters and `formatLongToTimeStr` probably have none. If a removed line carries a comment that only explains that line, the comment goes with it. A test only needs to confirm the project still builds and that message deletion still behaves as before.